The comments in the simplifier describe the rewrite rules in arithmetic terms: "add", "r + (a*b)", "(r+a)*(r+b)", "trigger(a*b)". The code, however, builds and matches Ops.or() and Ops.and() nodes. Anyone reading the comments will think the rules distribute addition over multiplication, when they really distribute disjunction over conjunction. That misleads reviewers and anyone checking whether a rule is sound. The comments in this class, and the matching ones in the split rules, should describe the operators the code actually uses and keep the rest of each explanation as it is.

In the Simplifier, the method documented as handling r combined with x matches FunApp nodes and compares their ops against Ops.MODULE$.and(). When it rewrites, it builds Ops.MODULE$.or() and Ops.MODULE$.and() applications, for example an and of (ref or inner.first()) with (ref or inner.second()). The comments around these branches use +, * and the word "add" instead. The cases are: the distribution over an and, r[i] under a trigger with the index bumped, pushing into a Negation, and collapsing to the right operand when the IndexRef does not occur in it. So the prose names one algebra and the code implements another. For this boolean pair the distribution law itself is sound, and only the notation is wrong. My best guess is that the arithmetic wording was simply never updated to match the operators.

My fix is to rewrite each comment with | and &, and to use "or" wherever "add" was used as a noun. This includes the Javadoc, so it describes or(r, x). I am not renaming any methods, rules or classes, even though names such as AddCancelRule and MulCancelRule in related files carry the same arithmetic flavour. Renaming them would touch call sites and registrations that I have not reviewed, so it is better handled as its own change. The explanatory parts of each comment stay: why the index grows by one under the trigger, and that the collapse is blocked when the right operand contains r's own index via Equality.occurs.

The same mismatch exists elsewhere, so those files need updating too. BooleanSplitRule's floor and trigger comments, ApplyTriggerRule's note about stage 4, and the MulCancelRule and AddCancelRule docs all need the same treatment. Some of those comments are wrong about more than notation. They say negate or invert where the rewrite produces exists or forall, and they say a difference where it is actually a conjunction. I will correct each one to match the node it really builds.

There is no behaviour change, so no test result should differ. The one thing worth confirming by reading is that each updated comment names the right op for its branch. I will check each &-comment against Ops.and() and each |-comment against Ops.or() in the constructed FunApp, and make sure nothing inside the code itself gets touched.